When music is muted, returning to the game shows the pause/loading screen, and that screen still starts the main menu music. It plays both when the screen is set up and when the app resumes. A muted player should hear nothing there. The mute setting has to hold across a pause and resume.

The screen's setup first calls pauseMusic() so every playing track stops. It then unconditionally plays the main music from game.getGameMusic(). resume() does the same whenever the main music is not already playing. Neither path checks the mute state, so after a pause and resume with music muted, the main track starts anyway. The music object already exposes isMuted(), so the smallest fix is to guard both play calls with it. I keep pauseMusic() unconditional, because stopping the level track is still right when muted. I could instead move the check inside getMainMusic().play() or the music wrapper, but that would affect every caller, and I'd need to look at how other screens rely on it first.

A test should do this: mute, pause the controller, resume, reach the surface, confirm the current screen is this pause screen, run a frame, and assert the main music is not playing. It should also check, in the unmuted path, that main music is off once the level music has taken over.